The xmerge shell command has to work on top of the new SAX-based XML document layer. Its parse errors should still name "xmerge" and carry the offending text. Merging should still place the children of each later document's root under the first root, in argument order.

Today xmerge parses each argument into an XmlDoc. On a parse failure it tags the ExParseError through addContext and attaches the failing text with setSource. It merges with appendChildren on the first root. The reworked XmlDoc.ExParseError offers setContext, which simply calls setCommand, so I switch to that, as xmax does. setSource stays as it is; it probably still exists further down that class, but I need to confirm that. For the merge I call appendChildrenOf on the root element. The name makes it clear that the children of the other root move across and that root itself is dropped. That is easy to confuse with appendChild, which the SAX handler uses to attach a single element.

One edge case needs a look. The SAX handler keeps namespace declarations as xmlns attributes on the element that declares them. When a later root is dropped, its children may lose their prefix bindings in the merged output. Tests should check that the merged root holds the later documents' children in argument order. They should also cover a later root with no children, and check that a malformed second argument yields an error naming xmerge with that document's text.